JsInitManager.initGameCore accepts any JsInitCallback, but it only works with GameCoreInitCallback. When JS init has already succeeded (state 3), and when queued callbacks are notified after the JS load succeeds, each callback is cast to GameCoreInitCallback. Any other implementation passed in then fails with a ClassCastException instead of receiving onJsInitSuccess. Every JsInitCallback should get its success notice through the interface it implements. Separately, the back-reference fields in these callback classes have unclear names that make the code hard to follow, and they should get readable ones.

Today initGameCore branches on jsInitState. In state 3 it returns at once after casting jsInitCallback to GameCoreInitCallback and calling onJsInitSuccess. The static onJsInitSuccessAll walks pendingInits, removes each entry, skips null callbacks, and does the same cast before notifying. JsInitCallback already declares onJsInitSuccess, so the cast does nothing useful. It only limits these paths to one concrete class and throws for anything else. The comment above the state-3 branch even warns about the ClassCastException.

The fix is to call onJsInitSuccess directly on the JsInitCallback reference in both places and keep the existing null checks. I could have narrowed the parameter type of initGameCore to GameCoreInitCallback so the cast became safe. That would bake the concrete class into the manager's API, though, while the interface is plainly the intended contract. The comments about the cast go away with it: the state-3 comment and the onJsInitSuccessAll javadoc. The javadoc keeps the part about skipping nulls and about being called by every JS-load success path.

At the same time I am renaming the back-reference fields to descriptive names. In GameCoreInitCallback the field becomes pluginCallback. In PluginCallback and JsInitResultCallback it becomes service. CoreManagerInitCallback gets coreManager and MainJsLoadCallback gets manager. The state-4 branch of initGameCore reaches through the callback to the service's mListenerProtocol, mInitHandlerId and mBizId to send the 103030 onWarning. That path still casts to GameCoreInitCallback, and it has to switch to pluginCallback.service. Its cast probably needs a look on its own, but the warning it sends and the fact that it does not retry stay the same. The constructors lose their redundant super() calls, and none of this changes behaviour.

A test should call initGameCore in state 3 with a plain JsInitCallback implementation and check that onJsInitSuccess fires once with no exception. A second test should queue a non-GameCoreInitCallback callback and a null one in pendingInits, then run onJsInitSuccessAll. It should confirm that the real callback is notified, the null one is skipped, and both entries are removed. A third test should check that GameCoreInitCallback still records mGameCoreInitDuration and triggers callJsInit after the rename.